The anonymous listener and async-task callbacks in TodoDetailActivity have parameter names like paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousCompoundButton, paramAnonymousBoolean, paramAnonymousVarArgs and paramAnonymousInteger. These names say nothing about what the values mean, which makes the delete-confirmation dialog, the alarm switch listener and the calendar-status task hard to read and review. We want the parameters named after what they hold, in the style Android developers expect (dialog/which, buttonView/isChecked, params/result). This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today the delete dialog's OnClickListener deletes the feed only when the clicked button index equals 1, and does nothing for any other button or for a dismiss. The alarm OnCheckedChangeListener reads the switch itself rather than its arguments. The calendar AsyncTask returns one of calendarNoAccount, calendarNoPermission, calendarNotExist or calendarExist, and onPostExecute picks the tips text from that value. Every parameter carries a generic paramAnonymous... name. The logic itself is fine. The names are the only problem.

My plan is a pure rename that uses the conventional Android framework names: dialog and which for DialogInterface.OnClickListener, buttonView and isChecked for onCheckedChanged, params for doInBackground, and result for onPostExecute. I pick these instead of something more descriptive such as buttonIndex, because readers will recognise them from the framework signatures. The same cleanup is under way in neighbouring classes (MpfileDataCenter, DingdongMemberManagerViewAdapter, QlinkBaseActivity, DefaultTaskLoader, DatalineRemoteHandler), so this keeps the style consistent. I will not touch the comparison against 1, the returned constants, the setText resource ids or the log messages.

I need to check a few things. The new names must not shadow a field or outer variable that the bodies use. For example, if the activity has a field called result or params, an unqualified reference in the body would start pointing at the parameter instead. In onCheckedChanged, isChecked and buttonView stay unused because the body reads the switch directly, so that logic does not change either. Every use of paramAnonymousInteger in onPostExecute has to become result, including all four branches. Otherwise the code will not compile, and the compiler will catch any I miss.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. A test should check that pressing button index 1 calls deleteFeed and that other indices do not. It should also check that each calendar status maps to the same tips text: cleared for no account, the no-permission string, unchanged for not-exist, and the exist string.